HostProvider loads its fallback host defaults and checks for a blank remote value through helpers that have nothing to do with either job. One comes from the image-loading library's size class, the other from an internal Kotlin strings facade. This is fragile and misleading. The provider should load the bundled remote config defaults and check blank values through the proper, purpose-built APIs. Behaviour stays the same: use the remote "host" when it is not blank, otherwise use the bundled default.

Today the constructor fills `defaults` by calling `Dimension.getDefaultsFromXml(context)`. That is a coil size class, an odd place for reading remote config defaults, and the call never says which XML resource it reads. The blank check on the fetched "host" value goes through `StringsKt__StringsKt.isBlank`, an internal facade name that is unclear. Both calls point at the wrong owner. I will switch to Firebase's `DefaultsXmlParser.getDefaultsFromXml`, passing `R.xml.remote_config_defaults` explicitly so the source file is visible. The blank check will go through the public `StringsKt.isBlank`.

The parser returns a `Map`, so I will widen the field from `HashMap` to `Map<String, String>`. Callers that relied on the concrete type still need a look. The `coil.size.Dimension` and `kotlin.text.StringsKt__StringsKt` imports go away, and the R class import is added. A test should pin down the fallback path. A blank or whitespace remote "host" should yield the XML default, and a non-blank one should be used as-is.